The mapper classes all name their single parameter `type`, both in `transform` and in `reverse`. `PostApprovalImageDTOMapper` is one example, and so are the bidding-history, actor-approval and need-load mappers. In long runs of getter calls such as `type.getSalesQuoteId()`, the generic name hides which side of the mapping is being read, the DTO/model or the entity. Rename the parameters after the object they hold so the mapping code reads clearly. Every field must still be copied exactly as it is today.

In `PostApprovalImageDTOMapper`, `transform` takes a `PostApprovalImageDTO` named `type` and copies five fields into a new `PostApprovalImage`: sales quote id, bidder id, file path, file name and status id. `reverse` takes a `PostApprovalImage`, also named `type`, and copies the same five fields back. The name `type` probably comes from the generic `Mapper` base signature. Because it is the same in both directions, reading `type.getFilePath()` gives no hint whether you are in the DTO-to-entity or the entity-to-DTO path. I want to name the parameter after its declared class in camelCase: `postApprovalImageDTO` in `transform` and `postApprovalImage` in `reverse`.

I need to watch for collisions. In `transform`, the local variable is already called `postApprovalImage`, so the parameter must be `postApprovalImageDTO`. In `reverse` the local is `postApprovalImageDTO`, so the parameter becomes `postApprovalImage`. The names swap between the two methods but never clash inside one scope. Since Java overriding does not depend on parameter names, the `@Override` contract with `Mapper` is unaffected and no callers need to change.

The same rename applies across the other mappers: `PostBidingHistoryDTOMapper`, including its `transform` that returns null; `ActorApprovalResultModelMapper`; and `GetNeedLoadInternalUserStatusModelMapper`. In that last one, the `savedDate` parsing inside the try block also has to use the new name. The existing comments about null input throwing NullPointerException stay accurate, because behaviour does not change. A round-trip test is enough: transform then reverse a populated object and assert that all five fields survive. That pins down that no getter was paired with the wrong setter during the edit.